The lifecycle observer that logs an Amplitude screen event on activity start is written against types and helpers with unclear single-letter names (k, l, t_2, g, y.q.c.g). It is hard to read, and it is unclear whether it hooks into the real lifecycle API. It should use the standard AndroidX lifecycle types and Kotlin null and equality checks, with screen tracking behaving exactly as it does today.

Today TrackingObserver implements an interface called k. Its onStart takes an l owner and is annotated @t_2(g.a.ON_START). It checks the owner for null with y.q.c.g.e and compares the screen name with y.q.c.g.a. From how they are used, these probably stand for LifecycleObserver, LifecycleOwner, OnLifecycleEvent, Lifecycle.Event, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I plan a direct one-to-one replacement with androidx.lifecycle and kotlin.jvm.internal.Intrinsics. I won't redesign the class around DefaultLifecycleObserver: that would change how it gets registered and dispatched, and this task is only about readability. The body stays as it is. currentScreen is still set for every BaseActivity start. The event is still skipped when the name is null or exactly "SkipAmplitudeScreenTracking", and any other value is still logged through AmplitudeLogger.

The same unclear names appear in the sibling observers in this package: CrashlyticsObserver, FcmObserver, FirebaseObserver and AppBackgroundObserver. I'll migrate them together so nothing still depends on the old types. FirebaseObserver also needs its task types mapped to the Play Services Task API. I still need to check where these observers get registered, to confirm callers pass AndroidX lifecycle owners. A test should check three things: ON_START on a BaseActivity owner sets currentScreen and logs an event; the skip value logs nothing; a null owner still throws from the parameter check.